When a customer reschedules a booking, the new departure or arrival stop is chosen from a plain text list in a popup. The list shows only each stop's option string, with no sense of where the stops are. Everywhere else in the app, stops are picked on the map screens, and those screens show location. Rescheduling should open the same departure or arrival map, with the stop already chosen for this reschedule marked when there is one. The picked stop should then appear on the reschedule screen. Backing out of the map should leave the current choice unchanged.

Today `RescheduleActivity` wires the departure and arrival fields to `pickStop`. It receives the product's `getDepartStops()` or `getArrivalStops()` list and builds an array of `getOptionValue()` strings. It shows them in an `AlertDialog` titled with the departure or arrival string. Tapping an item sets `departure` or `arrival` from the list index and calls `show()` to refresh the labels. It works, but it is a second, poorer way to choose a stop. The app already has `DepartureMapActivity` and `ArrivalMapActivity` for that job, so the reschedule flow should reuse them.

The map screens take the current selection in as a string extra (`MAP_DEPARTURE_SELECT` / `MAP_ARRIVAL_SELECT`). They hand the choice back as an option-value string (`NEW_MAP_DEPARTURE_SELECT` / `NEW_MAP_ARRIVAL_SELECT`) with result code 2576. So `pickStop` shrinks to a boolean. It starts the right map with the current stop's option value, or an empty string when nothing is chosen yet, through `startActivityForResult`. I need two distinct request codes so the result can be routed: 0x65 (101) and 102. I could keep passing the stop list in, but the map screens don't take a list. The list only matters when the result comes back, so the product's lists get read there instead.

In `onActivityResult` I ignore anything whose result code isn't 2576 or whose data is null. That covers the user backing out, and the current choice stays as it was. I also skip an empty or missing extra via `TextUtils.isEmpty`. Otherwise I match the returned string against the right product stop list using a lookup by option value. Because the result is now a string rather than a list index, the match depends on the map returning exactly the same option value the product carries. I should check what that lookup does with an unknown string. If it returns null, a stray value could quietly clear a stop that was already chosen, so that still needs a look. `show()` runs after any 2576 result that carries data, which is harmless since it only redraws from the current fields.

With the dialog gone, the `androidx.appcompat.app.AlertDialog` import goes and `android.text.TextUtils` comes in. The `List` import may still be needed for the stop lists, so I'll leave imports I'm unsure of alone. The date picker is untouched.

A side effect is that the reschedule screen now leaves the foreground for another activity. Network replies may then arrive while it is paused or after it has closed. The HTTP helper gets a guard to drop replies when the task listener reports it is destroyed. That isn't strictly required by this screen, but it fits the longer-lived navigation.

The Robolectric tests currently grab the latest dialog and click a list row, so they must change. They should assert that tapping the departure field starts `DepartureMapActivity`. They should then feed back result 2576 with a known option value, such as "08:30 Chinatown Canal St" or the first depart stop's value. Finally, they should check that the departure label shows it and that the fee check still proceeds. A case for a cancelled result leaving the label unchanged would pin down the early return.